The contests screen's listeners, including the leaderboard one, are written against types and methods with unclear names (w, c_2, d_2, a, e) instead of the public Firebase Realtime Database and RecyclerView APIs. The code is hard to read and maintain, and probably won't build against the real libraries.

LeaderboardListener implements an interface called w and overrides two methods both named a. One takes a c_2 and checks a() before storing the parsed leaderboard on the ContestParticipant at the index held in the listener's contestKey. It then calls adapter.e(). The other takes a d_2 and does nothing. These match the shape of ValueEventListener: a data snapshot, exists(), onCancelled with a DatabaseError, and notifyDataSetChanged on the adapter. So I map each one across and keep the behaviour as it is, including the empty error handler.

This cannot be done in this class alone. RoundCountListener, PlayerDetailsListener and ContestsDataListener follow the same pattern, and ContestsFragment has to move to Fragment, DatabaseReference and Query. The fragment's parsing helper appears to be called parseContests now rather than parseLeaderboard, so I need to check its name and its DataSnapshot signature there. A test should check two things: an existing snapshot sets the leaderboard and refreshes the adapter, and a missing one leaves everything unchanged.